The Sina Weibo identifiers ("SINA" and "SINA_WEIBO") are typed as raw string literals in WeiboDetail and in the other weibo and news activities. A typo in any one of them would silently miss cached rows or tokens. Every screen should use one shared definition so the values stay consistent.

In WeiboDetail, the retweet lookup passes the literal "SINA" to getCacheWeiboMsgRetweeted together with msgId. WeiboHome writes those rows with its own "SINA" literals and stores visit times under "SINA_WEIBO". The token code in NewsDetail, WeiboAuth and WeiboAuthWeb also uses "SINA". Reads and writes only match because every literal happens to be spelled the same. I plan to put WEIBO_TYPE_SINA and CHANNEL_CODE_WEIBO_SINA on ZealerDatabaseAdapter and import it everywhere. I choose that over a local constant in each activity, which would keep the duplication. While in those files, I also rename the odd local soure to weiboType and switch NewsDetail's "NEWS_POST" extra to WeiboAuthWeb.AUTH_4_NEWS_POST.

The constants must keep exactly the old values, because rows already stored under "SINA" and "SINA_WEIBO" have to stay readable. A test should pin WEIBO_TYPE_SINA to "SINA" and CHANNEL_CODE_WEIBO_SINA to "SINA_WEIBO". It should also check that a retweet cached by WeiboHome is still found by WeiboDetail. A null msgId still passes through unchanged.